Two problems in the report detail sections. First, when a stored report changes, the example report's pages are reloaded with the saved data, so the example stops showing its own content. Second, a section whose view is dropped while its HTML is still being prepared can crash the app. The example should keep its content, and closing a section mid-load should be harmless.

In setWebViewContent, the Jsoup cleanup runs on Dispatchers.IO inside the fragment's lifecycleScope, and the result is then loaded into the WebView on the main thread. The fragment itself outlives its view: a pager or a detach destroys the view but keeps the fragment. When that happens, the coroutine keeps going and then touches a WebView that no longer exists. Launching from viewLifecycleOwner.lifecycleScope cancels the work when the view is destroyed. That is the right owner for view work, and it is simpler than adding null or isAdded checks before the WebView call. I'll note in the KDoc that the work is dropped if the view goes away first.

The doEvent handler reloads on tag 10009 with loadReportDetail and refreshReportView, even for the example. The example never shows stored data, so I'll skip the reload when isExample is true.

Tests should cover two cases. First, post 10009 to an example activity whose stored reports have reportStatus -1, and check that viewGenerate stays GONE. Second, add a page, let the coroutine step on main, detach the page, and assert that no uncaught exception is recorded.